Version checks in the message board activity and elsewhere compare against bare numbers such as 21 and 10. These magic numbers are hard to read and easy to get wrong. They should name the platform or SDK version they mean, and the behaviour must not change.

In OnlineMessageBoardActivity, openGallery and deliverFileResult both check Build.VERSION.SDK_INT >= 21. On that branch they use the Uri[] filePathCallback, and otherwise the single-Uri filePathCallbackLegacy. The value 21 is Lollipop's API level. Build.VERSION_CODES.LOLLIPOP says that directly and gives the same comparison, so neither branch changes.

The same cleanup applies in other places. SoundPlayer has the same check before building SoundPool. NetworkUtils uses > 10, which I'll write as > GINGERBREAD_MR1 and keep strict. The WeChat pay check can compare against the SDK's PAY_SUPPORTED_SDK_INT instead of a long literal. That constant's value should still be checked against the old number, and other bare SDK_INT comparisons probably remain in the project. A test only needs to show that the pre-21 and 21-and-up paths still pick the same callback.